The crosshair rendering in this module calls player members whose names give no hint of what they mean: `ab(...)` for the attack cooldown and `kI` for the previous yaw. That makes the circle animation and the cooldown-based crosshair hard to read and easy to misuse. The player members should be used under their descriptive names here, as other modules are being moved to descriptive names too. Behaviour has to stay exactly the same: the same cooldown arc, the same left/right easing of the circle, and the same crosshair parts.

Right now the module reads the attack cooldown twice. The circle crosshair calls `GameClient.player.ab(1.0f)`, multiplies by 360 and clamps to 0–360 for the arc. The default crosshair calls `1.0f - GameClient.player.ab(0.0f)`. The horizontal offset of the circle compares `GameClient.player.kI` against `getYaw()`. If the difference is positive the circle eases toward `x - range` at `speed`, if it is negative toward `x + range`, and if it is zero back to `x` at `backSpeed`. The code uses `kI` as the previous tick's yaw and `ab` as the cooled attack strength. Those opaque names are the whole problem, because nothing in the file says what they hold.

My plan is a pure rename at the call sites. `ab` becomes `getCooledAttackStrength` and `kI` becomes `prevRotationYaw`. The same mapping is being applied elsewhere: `dB()` to `isCreative()`, `E(...)` to `sendChatMessage`, and the inventory and connection fields. I won't add local wrappers or helper methods in this module. That would only hide the unclear names and not fix them, and other modules need the same names anyway. The arguments stay as they are, `1.0f` in the circle path and `0.0f` in the default path, because they are partial-tick values and the two paths differ on purpose. The pitch path, which uses `prevDistance` against `getPitch(GameClient.cf())`, stays as it is. The ordering comment there still holds.

The member declarations on the player class have to carry the new names, and every other caller of `ab` and `kI` needs a look so nothing is left referencing the old names. A check should confirm the arc still reaches a full turn when fully cooled and that the circle still shifts left when yaw decreases. It should also confirm the default crosshair still spreads by one minus the cooldown.